The NTP offset sampling thread breaks when a UDP reply is lost. The client has no timeout, so one dropped packet can block the sampling thread forever and the offset is never stored. A query that fails returns 0, and that 0 is still averaged in as a real network time, so a single failure pulls the stored offset far off. The offset should come only from queries that got an answer, a lost reply should cost about a second at most, and the client should be closed when sampling ends.

Today start() opens an NTPUDPClient without setting a timeout and runs 200 calls to getNetworkTime(), each paired with System.nanoTime() in milliseconds. getNetworkTime() catches the IOException and returns 0. The loop does not check for that, so it adds 0 minus the local monotonic time to the sum. The sum is then divided by the fixed count of 200. A lost datagram makes things worse: the receive probably waits with no limit, so the thread never finishes. The client is also never closed.

I'll set a default timeout of one second on the client. A lost reply then turns into an exception inside getNetworkTime(), which already returns 0. In the loop I skip any 0 result and count only the samples that succeed, then divide by that count. The divisor is now arbitrary, so BigDecimal.divide needs a MathContext. Without one, a non-terminating quotient such as division by 199 throws ArithmeticException. DECIMAL64 is plenty of precision here. If no query succeeds, samples is 0 and the divide throws. The existing catch handles that, and the offset stays 0, which matches the comment I'll update. I'll close the client after the try/catch so the socket is released on both the success path and the failure path. I'll also fix the comment in getNetworkTime() so it says a 0 result is left out of the average.

The test should run a tiny NTP server on 127.0.0.2 that swallows the first request and answers every later one. Because NtpTime samples once per class, the test loads it in a fresh class loader with ntp.server pointed at that address. It should assert that the result stays within 1000 ms of currentTimeMillis, and it needs an overall timeout so a hang fails the test instead of stalling it.